The result dialogs and recite screens drive their Lottie animations through methods with single-letter names such as a(true), d() and h(). Nobody reading the code can tell what these do: a is even overloaded for a boolean, a listener and a frame range. That makes every flower, balloon and "great" animation hard to review or change. These calls should read as the library's named Lottie operations, with every animation behaving exactly as it does now.

In this dialog view the two flower views each load "video_question/flower/data.json" in hardware render mode. Each calls a(true), sets the images folder and calls d(). The left view also calls h() before d(), then passes a listener to a(...) whose onAnimationEnd hides both flower views. The balloon view, shown unless starLevel is "0星", does the same a(true) and d() pair, and greatLottie ends with d(). From how they are used, a(Boolean) sets looping, d() starts playback, h() clears existing animator listeners, and a(listener) adds one. I map them to loop(true), playAnimation(), removeAllAnimatorListeners() and addAnimatorListener(...).

The same short names appear in ChoiceResultDialogView, ReciteSuccessHelper, ReciteComponent, DyReciteComponent and PrimaryStudentHomeWorkCardItem. They need the same mapping in one pass so the project uses one vocabulary. Those files also need a(start, end) mapped to setMinAndMaxFrame, i() to isAnimating and j() to cancelAnimation. I could hide all of this behind small extension helpers, but the library already has clear names, so calling them directly is simpler. The call order stays as it is. The left flower clears listeners before playing and adds its listener afterwards. The recite helpers play first, then clear, then add. Reordering could change whether stale listeners fire.

A test should show the flowers and balloon looping as before. It should show the left flower's end callback hiding both views, as now. After the dialog is shown twice, only one end listener should remain on leftFlowerLottie. The remaining files that change with this probably still need a look for any other short-named calls on Lottie views.